Several photo-handling activities check request codes in onActivityResult against bare numbers: 666 for the photo preview, 1001 for the album and 1002 for the camera, and in some screens 233 for the photo picker. The code that starts these requests and the code that handles the results can drift apart silently. The codes should be defined once and referenced everywhere, so a result always reaches its matching branch.

In SubBrandPosActivity, onActivityResult branches on requestCode. Code 666 merges the SELECTED_PHOTOS list into the grid through sizeUtil.addPhotos. Code 1001 resolves the album Intent to a file and compresses it. Code 1002 reads the camera path stored earlier by onPhotoPathListener. These numbers must match whatever PhotoPreview and TakePhotoDialog pass when they start their activities. Nothing in this file ties the two together, so changing a code at the source would quietly break this handler. I'll refer to PhotoPreview.REQUEST_CODE, TakePhotoDialog.REQUEST_ALBUM and TakePhotoDialog.REQUEST_CAMERA instead.

I'm using constants owned by the classes that launch the request rather than local constants in each activity, because local copies would just duplicate the magic numbers. I still need to confirm that TakePhotoDialog exposes REQUEST_ALBUM and REQUEST_CAMERA with the values it actually launches with, and that PhotoPreview.REQUEST_CODE is 666, so behavior stays the same. The other activities that also handle 233 need the same treatment, switching to PhotoPicker.REQUEST_CODE and importing PhotoPicker. A test should confirm that each branch still fires for the code its launcher uses.